The bottom sheets and snackbar views look up their dimensions, themes and drawables through indirection holders such as `DimenRes`, `ThemeRes` and `DrawableIds`, instead of the app's own generated resources. The wanted outcome is that they reference the app's resources directly, so the extra mapping layer can go away and each resource lookup is obvious at the call site.

`MenuBottomSheet` currently pulls its divider padding from `DimenRes.dividerPadding` and its dialog theme from `ThemeRes.bottomSheetTheme`, both imported from `app.content3`. `SelectionBottomSheet`, `TitledSelectionSheet`, `PlaySnackbar` and `InAppMessageView` use the same kind of holders. I want every one of them to read straight from the generated `com.telvilia.mobile.play.R`. In `MenuBottomSheet` that means `R.dimen.divider_padding` and `R.style.AppBottomSheetDialogTheme`.

I write the `R` reference fully qualified here, as in `SelectionBottomSheet`. Both sheets probably already see a different `R`, since `SelectionBottomSheet` imports `com.google.android.material.R`, and a plain import would clash. The thing to watch is that each holder name maps to the right resource. For example, `bottomSheetTheme` maps to `AppBottomSheetDialogTheme`, and `bottomSheetDialogTheme` in `TitledSelectionSheet` maps to `BottomSheetDialogTheme`. Swapping them would quietly change how the sheet looks. Once nothing references the holder objects, I still need to check whether they can be deleted. A build, plus a visual check of the sheet's theme and divider inset, is the main verification.